On the tabbed course list screen, a failed request leaves the pull-down or load-more animation spinning. A failed load-more also counts the page as loaded, so the next attempt skips it. In category mode the footer still offers load-more after a refresh although that mode does not page. Building the tabs fires two list requests and can highlight a different tab from the one whose courses are shown. A recycled course row without teachers still shows the previous row's teachers. Failures should end cleanly, paging should stay correct, and the tab and rows should show the right data.

In NewTabActivity, onRefresh resets page to 1 and always calls setEnableFooter(true). It then calls postFenlei(newid) when atype is empty, or the list request otherwise. onLoadmore does page++ before postListDate, so the response arrives with page already advanced. The onError handlers of both requests only hide mLoadingProgress. On a failure nothing calls onFinishFreshAndLoad, so the SpringView header or footer stays out, and page stays advanced. The next load-more then asks for the page after the one that failed. The fix in the list request's onError is to finish the spring and step page back when it is above 1. The guard keeps a failed first page from taking page to 0. The category request's onError only needs to finish the spring.

The footer is a related problem. Only list mode pages. In category mode (empty atype), re-enabling the footer on every refresh offers a load-more that should not be there. I tie the footer to !TextUtils.isEmpty(atype) so a refresh restores it only where paging exists.

The tab building has the worst flaw. Adding the first tab with the default addTab selects it. That runs onTabSelected, which sets cate_id to the first tab's id and requests page 1. The loop then overwrites cate_id with the id of the last tab titled 全部, and postListDate runs again after the loop. The result is two requests, and the highlighted tab can differ from the category that was loaded. One option is to drop the onTabSelected side effect while tabs are being built, but the code already expects selection to drive loading. So I add every tab unselected with addTab(tab, false). After the loop I select the tab at maxOf(0, tablistdata.indexOfLast { it.title == "全部" }), and the direct postListDate call goes away. onTabSelected then sets cate_id and loads page 1 exactly once, and the highlight matches the data. The index falls back to 0 when no tab is called 全部. getTabAt is dereferenced with !!, so I still need to confirm that this code runs only when tablistdata has entries. I also need to check that a refresh clears the old tabs first, because the tab count should stay the same after a refresh.

In the row binding, an empty or null teacher_list returns early and leaves the inner RecyclerView untouched. A recycled row therefore keeps the adapter and teachers of whatever row used it before. Setting item_newhome_rv's adapter to null in that branch fixes this. The same pattern exists in ContentDetailActivity and ContentListFragment, and they need the same else branch. ContentDetailActivity's error path also has to finish its springview.

NewInternationalActivity pages the same way and has the same onError gaps, so it gets the same finish-and-step-back handling. Its success path force-unwraps the body's data, and a reply without data should leave the screen as it is rather than crash.

The tests should force the network offline and trigger a refresh, then assert that the header ends up GONE. Where the screen pages, they should run onLoadmore and assert that page is still 1. They should also add a course with an empty teacher list, rebind that row and assert that its inner adapter is null. Starting the tab screen should produce the expected row count and leave the tab count unchanged across a refresh. That would catch a second load or a wrong selection.